The model classes still carry JSON field mappings as an unclear `@jym(a = "...")` annotation imported from `unnamed`. That makes the JSON-to-field mapping hard to read and ties it to an opaque dependency. AppConfigResponse should state its mappings with Gson's standard annotation, and the wire keys must stay exactly as they are.

Right now AppConfigResponse maps `data`, and inside the inner Data class it maps `userPowerList`, `abTagList` and `efficacyList`, all through `@jym(a = ...)`. That annotation's meaning is unclear. Related model classes are moving to `com.google.gson.annotations.SerializedName`, so I'm switching this file to `@SerializedName(value = ...)` for consistency. Each key string stays exactly as it is, so JSON parsing should see no difference. Field types are unchanged too: `abTagList` is still a single String and `efficacyList` is still `JsonParams`. Data is still a non-static inner class, so it still needs an enclosing AppConfigResponse instance. I'm not changing that here.

`JsonParams` still comes from `unnamed`, so I'm leaving that import alone. Once every model class is migrated, I need to check that nothing else still refers to `jym`. A test should deserialize a sample payload into AppConfigResponse and check that all four fields are filled under their current key names.